The adapter code reads poorly. onCreateViewHolder takes a parameter named only `i`. A comment in onBindViewHolder refers to a method called "m", but no such method exists; it means the method that creates holders. Maintainers have to work out which branch builds the ad holder and which builds the sticker holder. The names and comments should say what they mean, and behaviour should stay exactly as it is.

In AdsStickerAdapter, onCreateViewHolder receives the view type as an int named `i`. When it equals 0 it inflates AdapterAdContainerBinding into an AdViewHolder; any other value gets a StickerViewHolder built from SeeAdapterBinding. onBindViewHolder calls getItemViewType again and casts the holder on that basis. The comment above that cast says the holder class matches what "m" creates, and "m" names nothing. So the reader cannot tell which method the cast depends on. I'll rename the parameter to `viewType`, the name RecyclerView's contract uses, and have the comment name onCreateViewHolder directly. The `i` in onBindViewHolder stays, because there it is a position. The sibling adapters (StickerCategoryAdapter, StickerAdapter, StickerClickAdapter) get the same rename so the naming matches across them.

This is a rename only. The comparison against 0, the inflations and the try/catch around binding all stay the same, and I am not adding a named constant for the ad view type. No test needs new assertions. Existing coverage should still show ad rows binding nativeAd and other rows binding stickers, which would confirm the cast and the holder creation still agree.